The SDK's core class still calls the old accessor style on several collaborators: it reads the session user id through a getter method, asks the device type helper whether this is Google Glass through a function call, and builds the resume-call intent through a nested launcher object and a separate "with users" step. Those collaborators now expose Kotlin properties and companion-level call builders instead, so the core class no longer matches them. It should be brought in line so the SDK builds again, with the same behaviour for connecting, user-change cleanup, consent notifications and returning to an ongoing call.

In the core class the session user id is read through getUserId() in several places: to build the participant list for the return-to-call intent, in the blank-id precondition of connect, in the check that disconnects and cleans up when a different user signs in, and when binding the device and connecting the call and chat modules. The consent notification passes the activity intent as the full-screen intent only when DeviceTypes.isGoogleGlass() is true. The return-to-call intent is built by picking a builder from PrivatorLauncherIntent.Launcher() for the call type, then withUsers(users).build().

The collaborators have moved on. The session now exposes userId as a property, the device type check is a property, and PrivatorLauncherIntent offers audioCall, audioUpgradableCall and audioVideoCall directly as static companion functions that hand back a CallIntentBuilder created with the launch intent. The builder now takes the users in build and returns something from which I read the intent. So the fix is a mechanical switch to the new call sites. I'd rather follow the new shapes than add getter shims back to Session or a Launcher wrapper, because two styles side by side would just invite drift, and the Java-facing names are kept through @JvmName on the launcher functions anyway.

The behaviour around the edges has to stay the same. The return-to-call path still returns null with no current call and an empty Intent when the session, aliases or initiator are missing; the users are still the aliases without the initiator plus the local user. Extras are still put first so the two keys set afterwards win. The blank-id check still logs and returns without calling the callback, and the user-change cleanup still compares the previous session's id with the new one before this.session is replaced, so the order of those statements must not move. CallDeviceController.bind keeps receiving the user id, and it now stores it with the installation id.

Other callers of getUserId(), isGoogleGlass() or the Launcher builder elsewhere in the project probably need the same update and still need a look. A test should pin that the resume intent for each call type carries the expected user list (the ["b","u"] example in the comment), that a blank user id leaves the SDK unconnected, that switching users triggers cleanup while reconnecting the same user does not, and that the full-screen intent is set only on Glass.